Users who update the app from an earlier install crash on launch as soon as the database is opened. Fresh installs work fine. The schema upgrades that add the new text columns, such as Address and AadhaarNumber on the child tables, NyayaPanchayatUDISE, gender, fatherName, classes, school and ImageStatus, do not run against existing databases. This means anyone with saved data cannot upgrade without clearing storage and losing their records. Upgrading from either older schema version should succeed, keep all existing rows, and leave the new fields empty for those rows.

The migrations in DatabaseClient add several text columns with statements of the form ALTER TABLE … ADD COLUMN … TEXT NOT NULL. The version 1 to 2 migration adds columns to ChildRegistrationEntity, ChildDetailEntity, EditChildDetailsEntity, NyayPanchyatEntity, LearningMaterialChildDetailEntity and PhysiotherapyActivityEntity. MIGRATION_2_3 adds classes and school to LearningMaterialChildDetailEntity. The existing comment says the table and column names must match the entities because Room validates the migrated schema once migrate returns.

The failure is in SQLite itself, not in Room's validation. SQLite refuses to add a NOT NULL column with no default value, because existing rows would have no legal value for it. The first execSQL therefore throws inside migrate, and the upgrade aborts. Fresh installs never run these statements, which is why only upgrades break. Every statement here has the same problem, so every one needs fixing. Fixing only the first would just move the crash to the next line.

The smallest fix is to append DEFAULT '' to each column definition. Existing rows then get an empty string, the NOT NULL constraint is satisfied, and no data is lost. I also considered two other options. I could drop NOT NULL and make the columns nullable, but the entity fields are probably non-null, and Room's schema check compares nullability, so that would probably fail validation. Rebuilding each table by copying into a new one is far heavier than the problem calls for. I also need to check whether Room's validation compares default values. In older Room versions it does not. In newer ones it does so only when the entity declares a default through @ColumnInfo. I still need to look at the entities to confirm they declare none, or that what they declare matches ''. If they declare none, it may be worth adding a matching defaultValue so new installs and migrated databases end up with identical schemas.

Empty strings in old rows are the main edge case. Any screen or sync code that treated a missing Address, AadhaarNumber or ImageStatus as "not set" now sees '' instead of null. That is probably fine for text fields, but ImageStatus in particular may be compared against specific values somewhere, and I should check that '' is handled sensibly there. Both upgrade paths need to work, 1→2→3 chained and 2→3 directly. These migrations are registered with the database builder elsewhere in this class, so the registration itself stays as it is.

A migration test should create a version 1 database containing at least one row in each affected table. It should then run the migrations through to 3 and check that Room's validation passes, that the old rows survive, and that the new columns read back as empty strings. A second case should start from version 2 with rows in LearningMaterialChildDetailEntity and confirm that classes and school are added and default to ''.